The about dialog's tab setup in showDialog reads awkwardly. It copies the tabbedPane field into a local tabPane that adds nothing, which makes it look as if a different pane might be used. Related cleanups elsewhere remove redundant casts and misleading variable names. This code should read directly against the field, with behaviour left exactly as it is.

Right now showDialog assigns tabbedPane to a local tabPane and then works only through that alias. If aboutScrollPane already sits at index 0, it removes the tab at index 1. Then it inserts the about tab at 0 and the system tab at 1, sets a 10-pixel EmptyBorder, and adds the pane to the dialog. The comment above says this is the pane from getTabbedPane, so the caller's tabs stay and a repeat call replaces the two tabs added here. The alias contributes nothing and hides that point. I'll use tabbedPane directly in each of those calls and drop the local. Wrapping the setup in a helper would be more than a rename needs.

Nothing in the logic moves. The index-0 check, the index-1 removal and the insertion positions all stay the same. One edge case stays too: the caller's tabs are pushed after index 1. No other code in this file should need to change. A test should show the dialog twice and check that exactly two about/system tabs sit at indices 0 and 1, with any caller-added tabs kept after them.